In the gateway settings screen, unbinding a gateway or removing a shared user can leave the app stuck behind the waiting dialog. This happens when the server reply has an unexpected shape or cannot be parsed, because no result is reported. Every such reply should end as a failure that dismisses the wait and tells the user. Separately, reopening the shared-user list should not show duplicate users left over from the last load.

In both the unbind request and the delete-shared-user request, the success callback parses the JSON reply. A failure message with `MSG_HTTP_UNBIND_FAIL` and the server's `errorCode` is sent only on the inner branch that recognises an error. Two paths post nothing to `myHandler`: the outer condition on the parsed object failing, and the inner condition matching neither success nor the known error. The `JSONException` catch only prints the stack trace and posts nothing either. On all three paths the waiting dialog probably never closes and the user gets no feedback. I'll add a small helper, `sendUnbindFail(int)`, that builds the message and goes through `mySendMessage`. I'll call it with -2 on each of those paths in both callbacks. A helper is better than copying the four-line Message block six more times. I'm reusing the existing fail message rather than adding a new message type, so the handler's current failure display applies. I still need to check how the handler shows an arg1 of -2, since it is not a server code.

Next, the dialog's onClick calls `getSharedUser()` each time, and that probably appends to `shareUsers`. I'll clear the list first so a repeat load starts fresh. Tests should cover three cases for both requests: an unparseable body, a body failing the outer check, and an unrecognised inner result. Each should produce exactly one fail message. Opening the share dialog twice should not duplicate entries.